The order user-info view still fetches the user profile through a duplicate parser, UserInfoParser2, which sits alongside the regular UserInfoParser. That leaves two parsers for the same USER_INFO response. The view should use the single standard parser so the two can no longer drift apart.

OrderUserInfoView builds an apiRequest for ApiUrls.USER_INFO with type 2. It passes a new UserInfoParser2 to RequestManager along with responseListener. A second parser for the same endpoint is a maintenance hazard, because fixes to one do not reach the other. The plan is to use UserInfoParser here and drop the import of the duplicate. I probably also remove UserInfoParser2 itself once nothing else refers to it, and I still need to search for other references first.

The main thing to check is that both parsers produce the same result type. responseListener casts or consumes whatever the parser yields. If UserInfoParser2 returned a different model, or handled a field differently, the listener would need adjusting. I'd confirm it still receives the object it expects.

A test should feed a sample USER_INFO response through UserInfoParser. It should assert that the fields this view displays come out populated, and that a malformed or empty response is handled without crashing the listener.